When the server sends back a body that isn't the expected JSON, such as an HTML error page, a truncated reply or an empty string, the sex-update success listener can crash the app. It should instead handle the bad reply like a failed request and show the normal error feedback.

In SexResponseListener.handleResponse I build a new Gson and call fromJson on the raw string, then read base.getCode() at once. A malformed body probably makes Gson throw a syntax exception. An empty body can also make it return null. Either way, the listener dies in the success path without reaching the error UI. The same pattern appears in the other response listeners: phone, nickname, feedback, birthday, avatar, comment and the article lists.

I'll route parsing through a shared AppHelper.fromJson that gives back null on any parse failure. Each listener then checks for null and hands a Volley ParseError to its matching error listener, here SexErrorListener built with the same dialog. That keeps the user-facing failure message in one place rather than duplicating a Toast inside every catch. The Gson import goes away. A test should feed non-JSON and empty input and assert that the error path runs, that nothing is written to SharedPreferences, and that code 1 still stores and reports the value.